The server classes that fetch data, such as the paid-content ("NotFree") lookups by university, by school, by mode and by id, fall back to an in-memory cache when a request fails. Today they reach that cache through a class and methods with single-letter names like d.b().e(...) and d.b().g(). A call site gives no clue which cache entry it reads or writes, and overloaded letters are easy to mix up, so a store and its later lookup can silently drift apart. The cache access should read clearly at every call site, with each store matched to its lookup, and behaviour otherwise unchanged.

In this server every request's observer does the same two things. On success it passes the list or item to the callback and stores it in the cache. On failure it reads the cache and delivers any non-null result as success; otherwise it falls through to the else branch. The cache calls are d.b().d(universityId, list) paired with d.b().e(universityId), d.b().c(schoolId, list) with d.b().d(schoolId), d.b().e(list) with d.b().g(), and d.b().a(item) with d.b().s(id). The letter names say nothing, and one letter stands for different kinds, for example d(...) as a university store and as a school lookup. A wrong pairing here would be very hard to spot.

I'm replacing that with a readable MemoryCache singleton in cn.droidlover.xdroidmvp.cache and moving each call to a named method: putNotFreeByUniversity/getNotFreeByUniversity, putNotFreeBySchool/getNotFreeBySchool, putNotFreeByMode/getNotFreeByMode, putNotFree/getNotFree. Each pair shares a key prefix, and every prefix ends in an underscore, so an id can't run into a neighbouring prefix. I could wrap the old class in thin aliases, but then the unclear class stays the real store and the names only hide it. Giving the cache its own readable definition lets me check key collisions directly. The other servers using the old class, such as the university and featured ones, move to MemoryCache as well, and I still need to check for any remaining callers of the old class.

The fallback rule stays the same: only a null result counts as a miss, so an empty saved list is still delivered as success. Tests should pin that each put/get pair round-trips under the same id, that the university and school caches stay separate for equal ids, that getNotFree(id) finds an item stored with putNotFree(item), and that the failure path delivers cached data and falls through to the else branch only when the cache returns null.